Suggestion lookups that overlap can mix up their entries. Two lookups in flight at the same time can produce a suggestion whose ID, name and code belong to different records. An entry with no code field can also carry the previous entry's code. Each suggestion should hold only its own values.

The web service class keeps sSaleID, sSaleName and sSaleCode as static fields, so every instance shares them. For each matching element they are overwritten and then copied into a new SuggestGetSet. The adapter's filter creates its own autoTV_WebService, off the UI thread. When two lookups overlap, one can overwrite the shared fields between another's assignments and its copy. Making the three fields per instance keeps each lookup's values apart without adding locking. Removing the fields altogether and using locals would also work, but the per-instance change is smaller.

There is also a second problem within a single lookup. When reading the code field throws, the catch only logs, so sSaleCode keeps the previous element's value. Setting it to null in the catch makes such an entry carry no code.

The adapter changes alongside this: the placeholder row gets a SuggestGetSet with no id, and getItemID3 treats a null id as 0. A test should run two instances at once and check that ID, name and code stay paired. It should also check that an element with no code gets a null code.